The ad item base class, and some code around it, uses parameter and local names that say nothing or say the wrong thing. The boolean that picks click over show reporting is named `actionType`. The position setter takes `idx`. The split pieces of a source string are `temp`. The first element of the generic command array is `object`. There are also a leftover `Set` import and local, and a redundant `(String)` cast. Readers have to trace the code to learn what each value means. The names should state their meaning, and behaviour must stay exactly as it is.

Right now `isReported(boolean actionType)` returns `reportedClick` when the flag is true and `reportedShow` otherwise. `markReported` uses the same naming. So "actionType" is really a yes/no for "is this a click". I'll rename it `isClick`, which makes the ternary and the if/else read correctly. `setPosition(int idx)` becomes `setPosition(int position)`, so the assignment reads `this.position = position`. The extended item interface declares `setPosition(int i)`, and I'll rename that to `position` too so the two match. Parameter names don't affect overriding, so this is purely for readability.

In the source-resolution code, only type 4 splits on underscores. That branch uses `sourceParts[1]` when there are at least two parts, and otherwise leaves `adSource` as it was. The comment says that means null. I'm only renaming `temp` to `sourceParts`. I'm keeping the existing `sourceParts != null` check even though `split` never returns null, because removing it isn't the point here. In the extras-to-string method, the intermediate `Set` local is used only to get an iterator, so I'll inline `extras.entrySet().iterator()` and drop the `java.util.Set` import. I need to confirm nothing else in the file uses `Set` before dropping the import.

The varargs dispatcher treats `param[0]` as an Integer command code: 1 means extra params, 2 means reset report state, and so on. I'm renaming `object` to `code`. In `getExtraByKey`, the `(String)` cast on `key` goes away. `Map.get` takes Object, so the lookup result is unchanged either way.

Beyond this file, I'm applying the same treatment nearby. In the GDT loader, the split array `name` becomes `idParts`. In the file downloader, `fileName` is actually the URL, so it becomes `fileUrl` in the parameter, the comment and the `new URL(...)` call. In the data loader, `requestAd(String posId, ...)` doesn't request anything; it forwards to `addLoader`, so it becomes `addLoader(String adType, ...)`. That one is a public rename, so every caller of `requestAd` has to be updated. The build will catch any I miss.

There's no new behaviour to test. The existing checks should still pass. Clicks and shows should each be reported independently. A type-4 source like "abc_123_x" should resolve to "123". A dispatcher call with a non-Integer or null first element should return null.